The presence-status screen has messy local code. A local variable has the misspelled name `accoutManager`. `onClick` reads the view id into a variable and never uses it. The loop that pushes the chosen status to subscribers uses the meaningless name `kk` and pulls out a key it never uses. This should be tidied so the code reads clearly, and behaviour must not change. The same kind of naming cleanup is being done on the sibling settings screens.

In PortActivityStatus the setup code gets the AccountManager singleton into `accoutManager`, a misspelling. It uses that variable twice: once to pick the adapter's white background and once to decide, when the login state is 1, how to map the presence state to a list row. `onClick` does nothing except store `v.getId()` in a local it never reads. The subscriber loop walks `getPresenceSubscribers().entrySet()`, calls each entry `kk`, reads `getKey()` into `key`, and never uses `key`. Only the value, the contact id, goes to `setPresenceStatus`. None of this is a bug. It is noise that makes a reader look for meaning that isn't there.

I'll rename the manager to `accountManager` in all three places and drop the dead `id` local so `onClick` stays an empty override. I'll rename the loop variable to `subscriber` and drop the unused key read. I could iterate `values()` directly, but keeping the entry loop avoids changing iteration semantics at all, and the existing comment already says only values are used. An empty map still sends nothing. I'll apply the same style of renames to the forwarding and call-rule screens. Nothing observable changes, so there is no new test to write beyond checking that it compiles and that presence updates still reach each subscriber.